A south-facing right-hand backlight block currently gets the north-facing hitbox, so its outline and collision sit on the wrong side of the block space. Placing it facing south should give a selection and collision shape on the face it is actually mounted against, matching how the other facings already behave.

Right now getShape in BacklightrightlvseBlock switches on the facing. There are explicit cases for EAST and WEST, and the doc comment says SOUTH falls through to the default and so reuses the NORTH shape. That means a south-facing block reports boxes in the wrong place. EAST puts its frame at x 0..3 spanning z 2..14, and WEST is noted as EAST mirrored onto the x 13..16 face, so SOUTH should be NORTH mirrored onto the z 0..3 face. I'll add an explicit SOUTH case that swaps the axes of the EAST boxes. The frame goes at z 0..3, the rails at y 0..1 and 5..6 span x 3..13, the end posts sit at x 2..3 and 13..14, and the two inner panels overlap slightly at 7.9..8.1. I'll also update the comment so it no longer says SOUTH defaults.

The getShape doc comment says the left-hand variant must stay box-for-box identical. That class probably has the same missing SOUTH case, so it needs a look and the same edit. A test should check that the SOUTH shape's bounds cover z 0..3 and x 2..14, and that the NORTH shape is not used for it.